The calorie calculator gives men and women the wrong daily calories: men get the lower base figure meant for women, and women get the higher one meant for men. Women should get the -161 formula and men the +5 one, so recommendations stop being off by about 166 kcal.

The BMR branch compares selectedSex with the sex_label_man string and sends an exact match to bmrMinusOffset, the -161 variant, while every other value goes to bmrPlusOffset, the +5 variant. That is backwards, because the -161 offset is the female form of the formula. For weight 70, height 170 and age 30, a man currently gets 1451.5 and a woman gets 1617.5. The fix is to compare against sex_label_woman instead. I leave both helper calls and their order unchanged, and I update the comment to name the woman label.

Any value that does not exactly match the woman label still falls through to +5, as it did before. That includes a blank selection and a label from a different locale. The caller probably passes the localized label from the same resources, but that still needs a look. A test should pin those inputs: the woman label gives 1451.5, the man label gives 1617.5, and an unrelated string gives 1617.5.